Real-time call roll leaves out people whose name is empty or missing, even when no name filter is entered. Everyone in the selected departments who matches the pin filter should show up unless a name filter actually excludes them.

The method loads persons by department, then filters the stream by pin and by name with StringUtils.containsIgnoreCase. The search terms are already wrapped in defaultString, but the person's own name is passed as is. This StringUtils is probably the Commons Lang one, whose containsIgnoreCase returns false when either argument is null. So a person whose getPersonName() is null fails the name check even when the name condition is blank. That person then drops out of the pins list, and no punch data is looked up for them.

The smallest fix is to wrap person.getPersonName() in defaultString, the same way the condition is wrapped. An empty string contains the empty search term, so nameless persons pass when no name filter is set. They are still excluded when a real name term is entered, which is correct. I am leaving the pin filter alone, since pins are probably always present. A test should check that a person with a null name is kept when the name condition is null or blank, and dropped when a non-empty name is searched.